The errand-service selection popup still calls the popup base class through short, unclear method names. Those calls no longer line up with the popup library's descriptive API, so the class does not build or behave correctly. It should work against that API and keep its layout, transparent background, list, and expand/collapse animations.

Right now the constructor calls h(true) and g(...) with a colour from t(). b() and c() return the expand and collapse animations from ScreenAnimations. The overridden a() inflates base_popup_select_errand through e(...). initViews finds the RecyclerView with f(...) and gives it a LinearLayoutManager built on t(). Under the descriptive API these map to the following: onCreateShowAnimation and onCreateDismissAnimation replace b() and c(); createPopupById, findViewById and getContext replace e(), f() and t(); setBackgroundColor replaces g(). The content view is no longer taken from an overridden a(). I keep a() as a plain helper without @Override and call setContentView(a()) first in the constructor. It has to come before initViews, because findViewById needs the inflated layout, and the existing comment says setupAdapter and bindListeners depend on it.

The sibling list popup gets the same migration, so I mirror it. One difference needs a look: there h(true) becomes setOutSideTouchable(true), but here I map it to setAutoMirrorEnable(true). I should confirm which setter h(true) really stood for before settling on it. A test should check three things: the popup inflates, mRecycleView is found and has a layout manager, and the show and dismiss animations are the expand and collapse ones.